When the help centre's request to its site fails, for example because the phone does not trust the site's certificate, the user should see exactly one toast with the failure message. A second toast, or none, is confusing, and no test guards this behaviour today.

The activity learns of a site failure through a handler message; here that is message 20 with argument 49 sent to the main handler. The failure then probably runs back through the main looper to a toast. Nothing checks that this path shows its message once. A retry, or a second callback for the same error, could show it twice and no test would notice. So I want a regression test in `HelpCenterActivityTest` that fails the way a real phone would.

To do that I point `javax.net.ssl.trustStore` at a path that does not exist, so the TLS handshake fails. I restore the old value in a finally block so other tests are not affected. I start from `configured(1)`, note the toast count, send the message, and wait until a new toast appears. A late duplicate is the edge case to catch, so I then sleep briefly and idle the main looper before counting. The test should pin down two things: the count rises by exactly one, and the latest toast's text is the string behind resource 0x7f08017e.